Several explanatory comments in the recipe details screen code refer to classes and functions that no longer exist under those names: StringTextButton, HeaderClickAction, ProfileClickAction, HeaderImageClick, ProfileHeaderContent and BackButton. The code next to them actually uses textLinkButton, InvokeActionLambda, UserIdClickAction, SetFlagTrueAction, RecipeHeaderLambda and UpButton. Anyone reading these comments to follow the bit-shifting of the changed flags or the caching rules ends up searching for symbols that aren't there. Update the comments so each one names what the code really calls. Behaviour must not change.

The comments in this file explain details that are hard to follow from the code alone. Examples are the changed >> 6 & 0x1c00 shift that moves onSeeCommentsClick from bits 16-18 into bits 10-12, and the rule that headerAction is rebuilt only when onHeaderClick changes or the stored slot is empty. These comments are worth keeping. The trouble is that several of them name the wrong thing. One says "position 3 in StringTextButton", but the call just below goes to ActionButtonsKt.textLinkButton. Another talks about a stored HeaderClickAction, but the object built and stored is a new InvokeActionLambda(onHeaderClick).

The remaining mismatches follow the same pattern. The RecipeStatsRow comment calls the profile callback a "new ProfileClickAction on every pass". The class it names is probably UserIdClickAction, and I'll confirm that against the call before I rely on it. The clickedState comment says the state is used only by HeaderImageClick. Its consumer should be SetFlagTrueAction, which I need to check against the code that reads clickedState. The restart block is assigned new RecipeHeaderLambda(parallaxHeight, scrollState, imageUrl, changed), yet its comment calls it a ProfileHeaderContent. In the top bar, the comment says onBackClick goes to BackButton, while the composable it is passed to is probably UpButton, which I still need to check.

The fix is to edit the wording only. I considered rewording the comments more broadly or deleting the ones that go stale. But the bit positions and caching conditions they describe are still correct and are the useful part, so the smallest safe change is to swap each stale name for the current one. No code, key, shift constant or condition changes.

The same drift appears in neighbouring files, and I'll fix those in the same pass. In the like click handler, a comment names LikeResultHandler where it should name RecipeLikeClickCoroutine. In RecipeCommentsSection, a comment lists CommentActionCallback among the per-pass lambdas where it should say CommentLikeReference. Changing them together keeps one consistent set of names across the feature. I'll also grep the rest of the project for the six old names to find any other comments that still use them.

This changes no behaviour, so there is nothing new for a test to lock down. Existing tests should pass unchanged. A check worth doing is that every symbol named in a comment resolves to a real class or function. That could be done by a review pass, or by a search confirming the old names no longer appear anywhere in the source.